Our screens load banner and interstitial ads through wrapper classes with unclear names and single-letter methods, so nobody can easily tell what the ad code does or keep it up to date. The ad loading should use the standard Google Mobile Ads types, so it is readable and maintainable, with the same behaviour.

Right now loadBannerAd in BaseActivity reads the ad unit id from the given string resource and hands it to BannerAd.load, along with a request built through new x0.g_2.a_2().g(). What those types do is unclear. The two activities that show interstitials have the same problem. They hold a J0.a_2, call e(this) to show it, and load it through J0.a_2.b with a J0.b_2 callback whose a and b methods stand for failure and success. The b method even casts an Object back to J0.a_2. I want the ad code written against the real SDK, so I'm switching to com.google.android.gms.ads directly rather than renaming the wrappers.

For the banner, I create an AdView, set its unit id from the resource and call loadAd with AdRequest.Builder().build(). The new view is not attached to any layout inside this method, and no ad size is set there. I still need to check whether callers expect it to appear somewhere and whether loadAd works without a size.

In Activity_Trips and Activity_Trip_Detail, the field becomes InterstitialAd and showing becomes show(this). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad logs the error and clears the field, and onAdLoaded stores the ad, so the extra cast helper goes away. Tests should pin down two things: showInterstitialAd returns false while nothing has loaded, and a failed load leaves the field null.